The trend tab no longer builds against the current core, compose and shared modules. The fragment and its helpers still use older names and call shapes: the startup timestamp holder, the compose theme accessor, the edition check, the menu builder's argument names, the view model's closest-place and country-code entry points, and the icon sets and theme class in the screen. The trend code should compile and behave as before on the current APIs: same log text, same Tweet menu for full editions, same closest-place lookup, same theme. The closest-place and available-place loading should no longer depend on holding the fragment.

Today TwTrendFragment measures elapsed startup time from AppStartupInfo.sStartedAt, both in getLogDumpText and in the two iiWithElapsedTime calls that log "startupseq[{elapsed}ms] done". It themes its ComposeView through Theme.currentTheme.getMyComposeTheme(). It reads editionType.isFull as a property to decide whether to add the Tweet menu, and passes menuIcon and title to builder.addMenu. It stores the SIM country through viewModel.setSelectedCountryCode, and asks the view model for closest places with a named fragment argument. None of these match what the shared modules expose now, so the module fails to compile.

The fix is to follow the current names, not to add shims. The startup timestamp is now read from C.sStartedAt in com.fennoria.core. The compose theme comes from the myComposeTheme property. isFull is a function, so the condition becomes isFull(). addMenu takes icon and resId. selectedCountryCode is a settable property. loadClosestPlacesFromAPI names its fragment parameter f. Each change is a rename or a call-shape change, so the behaviour of the fragment stays as it is: the log dump is still "[${elapsedTime}ms] trends[${viewModel.itemCount}]", the Tweet item still appears only for full editions and still calls doStartTweetTrendKeyword, and the theme wrapping TwTrendFragmentScreen is the same. I could keep deprecated aliases in the core modules, but that would leave two names for one thing. Adapting the caller is smaller and easier to read.

The same drift affects the trend screen file. Its icons come from ArrowIcons and NavigationIcons, which I replace with EntypoIcon.CHEVRON_SMALL_DOWN and EntypoIcon.COMPASS. The preview builds a ThemeImpl, which I replace with Theme(). The dummy spacer ratio becomes the dummySpacerRatioForCompose property. The scroll observer now passes a two-argument callback, so I wrap updateScrollPositionFromScreen in a lambda that forwards only the index.

The use case and repository should stop holding the fragment. ClosestPlaceLoadUseCase reaches into f.pagerFragmentViewModel and f.viewModel and runs through FragmentCoroutineRunner. I give it the PagerFragmentViewModelImpl instead. It runs the request on Dispatchers.IO, keeps the "/twitter/closest" rate-limit tracking, and gets the Twitter instance for the tab account. It logs and returns null on failure, as its documentation says. Loading the available places no longer happens inside it. AvailablePlaceRepository now builds on the shared cache-file repository and is keyed by the tab account instead of by the fragment's data store. The fragment-side call still passes this@TwTrendFragment as f. I need to check that the view model's signature really still wants the fragment, and that the available-place load is still triggered somewhere, so the list is not silently lost.

Some edge cases need care. telephonyManager.simCountryIso can be null, and the safe call passes null to selectedCountryCode unchanged. The property setter must accept a nullable String, as setSelectedCountryCode did. Upper-casing stays Locale.US, so "jp" becomes "JP" on any device language. The location-failure branch, logging "位置情報取得失敗", is untouched.

A test should pin down the following. The module compiles. getLogDumpText keeps its format. The Tweet menu item is present only when isFull() is true. A null SIM country reaches the view model as null, and a lowercase one arrives upper-cased. The closest-place use case returns null, without throwing, when the API call fails.